The reward redeem result handler and the reward result dialog are harder to read than they should be. The result task casts the application context to Context even though it already is one, which leaves an extra import and visual noise on a long line. Its field holding the reward activity is named differently from how we want the redeem flow to read. The dialog uses snake_case local names that clash with the project's camelCase style. I want both cleaned up for consistency and readability, with no change to messages, success flags, analytics or dialog images.

RewardResultTask is a Runnable built from a RewardActivity, a result code and a response body. When run with resultCode 1, it sends an analytics event through Analytics.track with a label from VpnManager.getAnalyticsLabel. It then reads the JSON body and picks a message string based on which key is present: "rcn", "ds", "bc", "eh", "eg", or none of these. An empty or null body gives the no-reward message, and any other result code gives the generic failure. Finally it calls showResult on the host activity and clears its loading flag. Each string lookup goes through the field, then screen, then hostActivity.

The analytics line casts getApplicationContext() to Context. That call already returns a Context, so the cast does nothing, and it is the only reason the file imports android.content.Context. Removing both makes the line shorter and drops an import that exists only for a no-op. I should confirm that getAnalyticsLabel takes a Context, or a supertype of it, so the call still resolves without the cast. It almost certainly does, since the cast targets Context itself.

The field is called host, and the constructor parameter _host. I am renaming them to request and _request so the task reads in terms of the redeem request it is completing. Other tasks in the redeem flow probably use the same naming, which I should check before settling on it. I am keeping the underscore-prefixed parameter style already used by _resultCode and _responseBody rather than switching to this-qualified assignments, because that would be a larger style change. The field stays non-final, as it is today. Making it final is reasonable, but it is a separate decision and not needed for this cleanup. Every access through screen.hostActivity has to follow the rename: each getString call, all three String.format calls, showResult, and the loading assignment. If I miss one, compilation fails, so the compiler enforces completeness here.

In RewardResultDialog, the locals status_title and status_image become statusTitle and statusImage. The success branch maps the reward category to a drawable: "rcn" to the coin, "rdp" to the offer, "rcp" to the voucher, "rgp" to the prize, and "rs", "rp", "rsp" or "rvp" to the plan. Anything else, including a null category, gets the green check mark, and the success title is then set. On failure the layout defaults stay in place. All of this is only a rename of locals. The view IDs R.id.status_title and R.id.status_image stay as they are, because they belong to the layout and not to Java naming style.

The risk with a pure rename is changing behaviour by accident. I am not going to touch the order of the key checks, which branches set success, the message resources, or the fact that showResult receives the same success value for both flags. I will also leave the mixed indentation alone, even though it is tempting to fix, so the change stays easy to review.

Since behaviour should be identical, the tests should pin down the existing results rather than new ones. For each result body they should assert the message resource and success flag: an "rcn" body gives the formatted coin message with success true; "ds", "bc", "eh" and "eg" give their messages with success false; unknown keys, empty bodies and non-1 codes give their current results. Loading should end up false in every path, and analytics should fire only for code 1. For the dialog, a check that each category still selects the same drawable would confirm the rename changed nothing.